In the feedback history list, the image thumbnails in an item do not match that item's attachments. When a row is reused for an entry with fewer images, the extra thumbnail slots stay visible or show pictures from an earlier entry. Each entry should show only as many thumbnails as it has images, so users don't see wrong or stale attachments.

In FeedbackHistoryAdapter's bind logic, the code walks over data.images and builds a comma-joined string of full URLs for the viewer. For each index from 0 to 3 it loads the image into ivImg1 through ivImg4. Nothing ever hides a slot that has no image, and nothing clears it. RecyclerView reuses view holders, so a holder that once showed four images keeps ivImg2–ivImg4 visible, still holding the old bitmaps, when it is rebound to an entry with one image. The same happens when images is null. The slots' default visibility in the layout is not something I can rely on here.

My plan is to make ivImg2, ivImg3 and ivImg4 gone at the start of every bind, before the loop. Inside the branches for indices 1, 2 and 3, I make each one visible right before loading its image. Resetting on every bind handles recycling without any special case. I leave ivImg1 alone because it holds the first image; whether it also needs hiding when images is empty or null is worth a look. A test should bind a holder with four images, rebind it with one image and then with null, and check that slots 2–4 are gone each time.